The track-selection code in package u4 builds and returns its per-group track lists with an internal collection helper whose names (the a2_2 list type, the k0_2.a_2 builder with its b and f methods) are unclear to anyone reading or calling it. I want this code, and the interfaces that pass these lists around, to use Guava's standard immutable list and equality helpers. Then callers and maintainers work with a familiar, documented API, and the behaviour stays the same.

Today the method `a(int rendererIndex, q0_2 group, int[] formatSupport)` in d_2 works out the viewport limit `maxPixels`. It then loops over the tracks in `group`. For each track it marks whether the format lies within the viewport: it does when the limit is `Integer.MAX_VALUE`, or when the pixel count is not -1 and is at most `maxPixels`. It adds a `p6.j_2.h_2` per track to a `k0_2.a_2` builder through `b(...)` and returns `builder.f()` typed as `a2_2`. That type and builder appear to be an immutable list and its builder, but the names say nothing. So I'll return `ImmutableList` and use `ImmutableList.Builder` with `add` and `build`.

The loop, the viewport test and the constructor arguments stay exactly as they are, so ordering and contents don't change. I'm not trying to swap in a plain `ArrayList`. The result is probably meant to stay immutable, and Guava's builder keeps that guarantee.

This one return type feeds the `p6.j_2.g_2.a_2` interface, so that interface's signature and any other implementers have to change along with it. They still need a look. Related code in u4 is moving too: `a_2.k0` should take an `ImmutableList` queue, and `b_2` should use `Objects.equal` in its `equals` instead of `i9.e_2.a`.

A test should check that the list returned for a group has one entry per track, in track order. It should also check that the within-viewport flag matches the existing rule, including a pixel count of -1 when a limit exists and when there is no limit.